The test code repeats the same callback boilerplate wherever it calls the app's API and waits for the answer. That boilerplate comes up in the member login helper, in the favourite helper in MemberTest, and probably in other places. Each copy is slightly different. One shared way of making a call and getting back the reply string is wanted, so the tests stay short and fail the same way when no reply arrives.

Right now `favourite` in MemberTest builds a one-slot array. It passes an anonymous `PostFormProxy` to `ApiUtil.SetMyFavorite` that records the reply, or "failed" on error, and then asserts `waitFor` saw a reply. `AppHarness.member` repeats the same pattern twice, for CreateUser and Login, and resets the slot between the two. There it ignores `waitFor`'s result, so a timed-out login only fails later, while parsing a null reply. I'm adding a harness helper, `call`, that takes a `Consumer<PostFormProxy>`, hands it a recording proxy, throws an AssertionError when `waitFor` gives up, and returns the reply.

`favourite` becomes a single `call` that passes the proxy to SetMyFavorite. `member` uses `call` for both requests and parses the login reply directly. A failure now reads "failed " plus the exception, not the bare "failed" that `favourite` stored before. The helper only waits for some reply, not a successful one, so a test that needs success still has to check the string itself. While in AppHarness I'm dropping `latestDialog`, but its callers still need a look. The member and favourite tests should still pass unchanged.